The Workout model no longer builds against the cleaned-up CompetitionType and the standard java.time API. It should compile again while still deriving the competition type from the first phase's label and turning workoutEndDate into a readable local date.

The competition-type getter calls CompetitionType.fromWorkout as if it were static. In the Java enum, though, fromWorkout is an instance method on a nested Companion class that has a public no-arg constructor. From Kotlin, that call probably does not resolve, so I create the Companion and call the method on it. I could add a static helper to the enum instead, but that widens the change to CompetitionType when the existing Companion already does the job. toLowerCase is deprecated, so I switch to lowercase(). fromWorkout already compares case-insensitively, so the lowercasing is redundant but harmless. The null-label throw and the UNKNOWN fallback for a null or empty phase stay as they are.

In formattedDate, the Instant.x call is unclear and is not a java.time.Instant method. It needs to be Instant.ofEpochSecond, on the likely assumption that workoutEndDate holds epoch seconds, which is worth confirming. Tests should cover a first label like "Open" mapping to OPEN, an empty phase giving UNKNOWN, a null workoutEndDate returning null, and a known epoch-second value formatting to the expected date.